After deinit is called on SipApp, calling init again fails because the shared endpoint has been destroyed and set to null, and it is never recreated. Apps need to be able to shut the SIP stack down and start it again within the same process.

Right now the static initializer creates the single SCEndPoint when the class loads. deinit calls ep.delete() and sets ep to null. Nothing ever builds a new one, so a later init reaches ep.libCreate() with a null ep and throws NullPointerException. A restart cycle in the same process is simply impossible. I could keep ep alive across deinit and skip the delete, but that would leave the native endpoint allocated and defeat the point of deinit. So instead, init lazily creates a fresh SCEndPoint when ep is null, just before libCreate. The class-load creation can stay as it is, because the first init will see a non-null ep.

The comments at the static block and in deinit describe the old "never recreated" behaviour, so they need rewording. Any other code that touches ep outside the init/deinit window will still throw, and the callers probably deserve a look. A test should run init, then deinit, then init again on the same class and check that the second start succeeds with a usable endpoint.